Uploading a profile image or a personal document can fail while the file part is being prepared. When that happens, the fragment still builds and sends the API request, with a missing or invalid body. Saving the profile also crashes if the nationality spinner has no selected item. Both paths should fail quietly instead of sending bad requests or crashing.

In the image upload path, the try block builds the multipart part and calls showProgress(true). Its catch only prints the stack trace, and execution then falls through. It gets an APIInterface and creates a call to updateProfileImage (or another endpoint, depending on imageType) with a body that may never have been built. The comment there says only the earlier path check gates the request. The personal document upload has the same shape: after a caught exception it still fills the params map with "dt" set to "personal_doc" and goes on. The simplest fix is to return from each catch so that no request is made once building fails. I also update the comment to say that a build failure returns before any request. One thing still needs a look: if showProgress(true) was never reached, nothing has to be hidden, but the user gets no feedback either.

Separately, spNationality.getSelectedItem() can be null when the spinner is empty, and calling toString() on it throws. I fall back to "". That flows into the existing loop over countryList, so id stays "" and an empty nationality is sent, which matches the documented no-match behaviour. Tests should check that no call is made when part creation throws, and that saving with an empty spinner sends an empty nationality instead of crashing.